The owner registration tests only cover the happy path and the "Already Registered" case. Nothing checks what the form does when the backend answers with an error. Such errors include a 500 or 401 status, or a 200 whose body is empty or unusable, on the register call or on the visitor, block and flat lists. I want tests that pin down the messages the user sees in those cases. They should also confirm that the register button comes back and that the form stays usable: it can still register, or it refuses cleanly with its own message. A broken reply must never leave the user stuck.

Today the registration test fills the form, checks the vehicle field toggling, and then clicks register once against a flat that already has an owner. It expects the "Already Registered" snackbar and that the activity does not finish. The list-loading tests use working replies only. So the error branches of the register call and of the permanent visitor, block and flat list calls are not exercised at all. A regression in any of them would go unnoticed, for example a button that stays hidden after a failed request, or a crash on an empty array.

For the register call, I extend the existing flow. I do not start a new activity, because the form is already filled and the duplicate case is the natural end. Before that final click I loop over three canned replies: 500 with the server-error toast, 401 with "something went wrong!", and 200 with an empty body, which also gives "something went wrong!". Each time I queue the failure with backend.failNext on insert_owner_details_api.php, reset ShadowToast, click, and wait for the expected toast. Then I assert that btn_register is visible again. After the loop the real call still yields "Already Registered", and I add the same visibility check there. That message text is long and reused, so it goes in a constant.

The list failures need their own test, with two societies each holding one flat. First the visitor list fails with 500 on launch. I wait for the server-error toast and for the flat spinner to be populated or for the "No society data found!" toast. The initially selected society may not be mine, because other tests leave societies behind. If it is not, I fail the visitor list again and switch the selection. Here lies the tricky edge. Robolectric's setSelection(position) notifies the listener once more, so a second request would be made and would take the place of the failing one. Using setSelection(position, false) avoids that, and I note it in the test's comment. After settling, registration must still succeed and start owner_login. That shows a missing visitor list does not block registration.

Next, on a form opened for the other society, I queue a 401 for the block list and a 200 with "[]" for the visitors, then select my first society. I expect both toasts, "something went wrong" and "something went wrong!". The block spinner's adapter should stay null. The visitor RecyclerView should show exactly one row with "No visitor data available". Clicking register must then give "Flat Owner is Not Created" rather than sending a half-filled request.

Finally, an empty flat list on switching back to the other society must toast "something went wrong!" and leave the flat spinner without an adapter. The exact toast strings come from the app's current behaviour. If they differ slightly between paths, such as the missing exclamation mark, the test should record that rather than smooth it over.

To find societies I need a helper that walks the society spinner's adapter until the item equals "Society " plus the name. It lives next to settle() and item(). Nothing outside this test file has to change, assuming failNext queues per endpoint in order. That still needs a look, since the second case queues two different endpoints back to back.